Several names in the flight fare detail screen don't say what they hold. The list of fares that actually get turned into swipeable pages is called `temp_list`, which reads like scratch space rather than the pages shown to the user. The intent that opens the sign-in screen is named `sging`, which looks like a typo. I want these names to describe their contents so the next person reading the page-building and sign-in code can follow it without tracing where each value comes from. Behaviour must not change.

In the detail activity, `onCreate` takes the ticket prices from `flightInfo`. It picks up to three indexes: cheapest discounted economy, full-price economy and first class, with -1 meaning not found. It copies the matching `TicketPrice` entries into `temp_list`, then loops over that list to build one `Custom_LineaLayout` page per entry. So the list is not temporary at all. It is exactly the set of fares the user sees, in page order, and it lives as a field. `shownFares` says that directly. Separately, when the user is not signed in, the code builds an intent to `SignIn` in a local called `sging`. `signIn` is the obvious reading and fits the target class.

I'm only renaming here. The field declaration, its allocation, the `add` in the index loop, the loop bound and the `get` inside the page-building loop all have to move together. If any are missed, the code won't compile, so the compiler catches partial edits. The intent rename is local to the else branch next to `setResult`/`finish`. I considered restructuring the index collection or dropping the intermediate list and building pages straight from `indexs`. That would mix a behavioural edit into a naming cleanup, and the separate list keeps the ordering comment meaningful, so I'm leaving the structure alone. The same sweep renames vague names in sibling classes (`today`, `registerReceiver`, `allPorts`, `talisten`, `rate_int`). The field `registerReceiver` has the same name as the framework method it sits beside, which makes the code harder to read.

No logic changes, so there's nothing new for a test to pin down. The existing behaviour should hold: the detail screen shows one page per found fare, at most three, in the slot order. An unsigned user still gets the sign-in screen.